Each time a video starts playing, the player manager creates a native rendering surface for the MediaPlayer and never frees it. Switching videos or tearing down playback leaks these surfaces. Releasing playback should also free the surface it created, so that repeated playback does not pile up native resources.

The method that starts playback first calls releaseMediaPlayer, assigns currentVideoView and builds a new MediaPlayer. It then passes it an anonymous new Surface(surfaceTexture) that nothing keeps a reference to. releaseMediaPlayer stops and releases the player and resets the state, but the Surface stays alive until the garbage collector finalizes it. That is late for a native buffer-queue handle, and every video switch adds another one. I'll keep the Surface in a field next to mediaPlayer and release it in releaseMediaPlayer.

The surface release goes in its own null check, outside the mediaPlayer block, so it still runs if the player is already null. Order matters here: the player is released before its output surface. Releasing the Surface leaves the caller's SurfaceTexture alone, which is correct because the view owns it. A test should check that starting playback twice releases the first surface. It should also check that calling releaseMediaPlayer twice in a row is harmless because the field gets nulled.